The budget-limit settings fragment, and several sibling settings and budget fragments, call their host activity, arguments, fragment manager and transactions through short methods with unclear names such as a0(), h0(), s0().k0(...) and transaction.w/q/i. Nobody can tell what these calls do without looking them up, which makes the submit flow and the read-only mode hard to review or fix. These fragments should use the ordinary, readable Fragment and FragmentManager calls instead, and behave exactly as they do today: same views, same arguments, same fragment swap on submit.

Today the fragment does its setup through calls whose meaning I have to infer from context. In initServices, a0() supplies the context for GlobalAccess, AppPreferences and ScmDBHelper, so it is clearly the host activity. h0() returns the Bundle read for "MODULENAME", so it is the arguments. In the submit handler, s0().n() produces a FragmentTransaction, s0().k0("...") looks fragments up by tag, and the transaction then runs w, q and i on the notification fragment, this fragment, and nothing. The flow is show, remove, commit. None of that is visible from the names, which is the whole problem.

The fix is to use the public names for the same operations: getActivity() for a0(), getArguments() for h0(), getParentFragmentManager() for s0(), findFragmentByTag for k0, beginTransaction for n, and show, remove and commit for w, q and i. I use getParentFragmentManager rather than the older getFragmentManager because it is the current, non-deprecated accessor for the manager this fragment was added to. The tag lookups for "Notification_Preference_Fragment" and "Budget_Fragment" only work against that manager, not against getChildFragmentManager.

I considered requireActivity() and requireArguments(). They would change behaviour, because they throw where the current calls probably return null. In initServices a throw would simply land in the existing catch. But getArguments() is followed by an explicit null check on b, and requireArguments would make that check pointless and break callers that pass no bundle. The goal here is readability with no behaviour change, so getActivity() and getArguments() are the right match. For the same reason I keep commit() and do not switch to commitAllowingStateLoss or commitNow. The ordering also stays as it is: restoreState(bundle) on the notification fragment, then show, then remove.

The edge cases do not change, but I want to keep them in mind while editing. getActivity() can be null if the fragment is detached. The repeated casts to Notification_Prefernce_Activity in the read-only branch assume that host. editModeText is looked up in the activity layout, not rootView, as its comment says. findFragmentByTag returns null if the tags drift from the ones used when the fragments were added, and notificationFragment.restoreState would then fail. I leave all of these as they are and only make them readable.

The same renaming has to happen in the sibling fragments that use these calls: Setting_usageconfig_detail_Fragment, Setting_landscapegraph_fragment and Budgetmybill_annuallydetails_Fragment. In that last one, ShareByOptionsFragment().k3(i0(), "Share Options") becomes show(getChildFragmentManager(), "Share Options"), which matches the comment that the arguments are a FragmentManager and a tag. Comments that mention a0() should say getActivity() too. Other files probably need the same treatment, and I will search the project for the remaining short calls.

A test should pin down the submit path. Pressing bt_submit should pass a bundle with "moduleName" set to "BUDGET_LIMIT" and the "fifty" flag to the notification fragment. The notification fragment should end up shown and the budget fragment removed from the parent manager. A second test should cover the case where the "MyAccount.NotificationPrefrence.SaveButton.EditOnly" feature is disabled: the submit button is GONE, the three checkboxes go through setReadable, and othersEdit is disabled. A third should check that "MODULENAME" is read from the arguments when they are present and that nothing fails when they are absent.